Several Kotlin files each carry a null-check helper of their own under the name NullChecks, imported from different packages such as helpers, app.checks and app.database. The null check before the scheduler callable's result is cast should use the library's standard non-null check. The goal is one consistent, well-known helper and less duplicated project code.

Today callRequireNonNull calls the callable, passes the result to NullChecks.requireNonNull from the helpers package with the message "Scheduler Callable result can't be null", and then casts it to TaskScheduler. Any Throwable, including the one from `!!` on a null callable, goes through ExceptionWrapping.wrapOrThrow. The same kind of private helper is called from several other files. The RxJava-side callers can use io.reactivex.internal.functions.ObjectHelper.requireNonNull, which takes a value and a message. The Dagger-generated factories fit dagger.internal.Preconditions.checkNotNullFromProvides better. So in this file I replace the import and swap the call one for one.

I want the message text and the try/catch to stay exactly as they are. The question to check is whether ObjectHelper throws the same exception type as the old helper. It probably throws a NullPointerException, and wrapOrThrow then handles it. A test should pin down that a callable returning null ends in an error carrying that message, that a null callable still goes through wrapOrThrow, and that a non-null scheduler is returned unchanged.